The shared int array on GameObject that walkers and enemies read from level data is named `frameIndices`. It actually holds patrol x-coordinates, the left and right ends of the range they walk between. The name invites misuse next to the real animation index, `frameIndex`. The field should be named for what it holds, in the level loader and every reader, with behaviour unchanged.

In the level loader, both the walker branch and the enemy branch allocate `frameIndices` with `frameCount` entries and fill it with `stream.readInt()`. The walker is then inserted into SpatialGrid using entries 0 and 1 plus its width. Walker and Enemy treat entries 0 and 1 as platform edges for turning, for chase and sight checks, and for the midpoint in Enemy's teleport logic. Nothing treats these values as frames. `frameIndex` sits right beside the field, so `frameIndices[0]` reads like a sprite lookup. That is the confusion to remove.

I'm renaming the field on GameObject to `patrolPoints` rather than adding a new field and keeping the old one, because two fields holding the same data would drift. Every reader has to move at once: the loader's two branches and the SpatialGrid comment, plus Walker and Enemy. Anything else in the project that still uses the old name probably needs a look. The compiler will flag any use I miss. The loader keeps `frameCount` as the read count, and the walker still needs at least two points. A test should load a level and check that walkers turn at the same x-coordinates and occupy the same grid cells as before.